In the enable operation for preferential statistic data, the collection that gathers the rows to compare against is called `zspmByNames`, and its grouped form is `zspmByNamesGroups`. The name is misleading. The collection is not looked up by name. It holds every enabled `tctsa_preferentdata` row matching the selected tax categories and types, plus the selected rows themselves. Readers reasonably take it to be a name-based lookup and misread the overlap check. I want the variable, the parameter and the javadoc to describe what the collection actually holds, with no change in behaviour.

Right now the operation queries `tctsa_preferentdata` for enabled rows whose `taxcategoryid` and `type` fall in the lists built from the selection. It then appends the selected `dynamicObjects` to that result and passes everything to `checkTime`. `checkTime` groups the collection by the tax category master id joined to the type with an underscore. For each selected row, it calls `PreferentStstisticOp.checkSingle` with the row's dates, its id and its group. The first overlap cancels the operation with a single message. The logic is fine. The problem is that the collection is named `zspmByNames`, which suggests a lookup keyed by name. The filter does not use name at all, and the collection also contains the rows being enabled. The comment above the `addAll` already has to explain this, which shows the name is working against the reader.

I'm going with `candidates`. It describes the set the selected rows are compared against, whether they come from the database or from the same selection. The map becomes `candidateGroups`. I considered splitting the existing rows from the selected rows into two collections, but that would change how rows enabled together are compared, and that comparison is deliberate. A pure rename keeps the semantics exactly as they are.

The rename touches the local in the caller, the `checkTime` parameter, the matching `@param` tag in the javadoc, the grouped map, and its three uses in the `containsKey`/`get` condition and the `checkSingle` call. `checkTime` is private, so no outside callers change. The query string, the filter, the grouping key and the message text all stay the same. The existing comments remain accurate after the rename, so I leave them alone.

No new behaviour needs a test. Any existing check of the enable operation should pass unchanged. If tests exist, they should still confirm three things. An overlap with an already-enabled row cancels the operation. Two selected rows with overlapping periods in the same tax category and type cancel it too. Rows in different groups do not interfere with each other.